The add-party picker screen no longer builds. It still refers to helper classes under a separate `waitlist` package and to old accessor names on the resource, party and database types. The rest of the app now uses the shared `app.waitlist` types. The screen needs to build against those current types and methods. Its behaviour must not change: the seated and waiting footer counts, the estimated and average wait figures, resource allocation when a party is added, and the translated labels should all work as before. Until this is fixed, the activity blocks the whole app from building.

Right now `AddPartyPicker` mixes two sources. Most of its imports come from `app.waitlist`. Four come from a bare `waitlist` package: `PartyStatistics`, `SettingsStore`, `TranslationItem` and `WaitEstimator`. It also calls accessors that the `app.waitlist` types probably no longer expose under those names. On `ResourceItem` it calls `getId()` and `getName()`. On the added party it calls `setResources(...)`. On `PartyDatabase` it calls `getParties(where, sortOrder, "")` in both the footer refresh and the waiting-count loop. The activity can't compile until each of these points at something that exists.

The cause looks like a consolidation of the model layer into `app.waitlist` with renamed accessors. The neighbouring activities show the same move. `PartyDetail` switches its party query to `getActivePartyList`. `PartyDetailNew` already imports `FormField` and `NoshListDatabaseHelper` from `app.waitlist`. So the replacements are: `NoshListDatabaseHelper.getPreferences` for `SettingsStore.getPreferences`, `ServerSyncManager.getEstimatedWait` for `WaitEstimator`, `WaitlistFooter` with `averageWaitMinutes` for `PartyStatistics.getAverageWait`, and `FormField` for `TranslationItem` in `applyTranslations`. On the resource side, `getResourceId()` replaces `getId()` and `getDisplayName()` replaces `getName()`. The party setter becomes `setResourcesAllocated`.

I could bring the `waitlist` package back as thin wrappers that forward to the new types. That would keep this file untouched, but it would leave a second set of names that nothing else uses, and the other activities are already moving to the shared types directly. Pointing this file at the same types keeps one vocabulary across the app. I'll still check that each replacement has the same meaning before relying on it. `getPreferences` should return the same preferences store, since the `is_pro` flag is read from it. `getEstimatedWait(context)` should yield the same minute count. `averageWaitMinutes(min, max)` should take an inclusive size range just as `getAverageWait` did.

The surrounding logic must stay exactly as it is. The seated query still compares `seatedDate` against the epoch milliseconds of the business-day start. The waiting query still spans `dayStart` up to the next midnight, with `ETA >= 0`. The average-wait buckets stay at 1–4, 5–6 and 7–99, with the "1-4", "5-6" and "7+" labels. Only the "Except10InchTablet" screen type fills the phone footer. Resources whose ID is empty are still skipped, both when building `resources` and when collecting `resourceIds`. The table name still comes from the first entry of `resources`. I'll keep the `setTable` call in its current place and only change the accessor it uses.

Other files need the same treatment and are part of this effort. `PartyDetail`, `PartyDetailNew` and `ManageResourceViewMobile` switch to the new accessor names. Any other caller of the old `waitlist` classes or of `getParties` probably needs updating too. A project-wide search for `import waitlist.` and the old method names will confirm nothing is left behind. `NoshUtils.applyLanguageToViews` must accept a list of `FormField`; I still need to check its signature.

Testing starts with a clean build. After that, a test should check that adding a party with selected resources stores exactly the non-empty resource IDs and uses the first resource's display name as the table. On the tablet layout, a footer test should show the right average for each size bucket, with the matching label. Another should confirm that the waiting count covers only today's parties with a non-negative ETA. Finally, the translated headers and radio buttons should still show their keyed strings.